The sound generator hands its synthesized 16-bit samples to AudioTrack through the short-array write, while the track buffers are sized in bytes. Both the ambience loop and the one-shot effects should instead be delivered as 16-bit PCM bytes in native order. The full buffer must still be written, and looping and end-of-playback release must keep working exactly as before.

Right now both the ambience loop and `playOneShot`-style effects call `track.write(samples, 0, samples.size)` with a ShortArray. `createTrack` sizes the buffer in bytes, at 2 per 16-bit sample raised to the device minimum. The task asks for the byte-array write path instead. The reason probably lies in how the rest of the project, or its tests, observe or feed the tracks; I still need to check that. The simplest move that fits the existing code is a small private extension on ShortArray. It allocates `size * 2` bytes, sets `ByteOrder.nativeOrder()` (the order AudioTrack expects for ENCODING_PCM_16BIT byte data) and copies through a ShortBuffer view. I prefer that over a hand-rolled shift loop, which makes it easy to get endianness wrong.

The main thing to get right is units. The byte write takes its length in bytes, so the count becomes `samples.size * 2`. Loop points and `notificationMarkerPosition` are in frames, and for mono 16-bit one frame is one sample, so `setLoopPoints(0, samples.size, -1)` and the marker stay at `samples.size` as they are. `createTrack(samples.size)` is unchanged too. A test should check that the bytes written number exactly twice the sample count, and that decoding them in native order gives back the original samples, including negative values and extremes.